The shared-preferences helpers in SmvUtils are hard to read. Every lookup passes a bare 0 as the preferences mode, so a reader has to remember what that number means. Locals are called `string`, which says nothing about what is held, and the comparisons and null checks carry needless `(Object)` casts. This sits alongside a wider cleanup of the SMV client code, where misleading names make the key and secret handling hard to follow. I want these helpers to say what they mean. Every value they store, read and return, including the defaults, must stay exactly as it is today.

Each helper in this companion class opens the "mSharedPreference" file with a literal 0 as the mode. getLoginCode, saveSecret, getEndpointKey, getIdentityKey and getPhoneNumber all do this. getEndpointKey and getIdentityKey read into a local named `string`, pass it to Intrinsics.checkExpressionValueIsNotNull cast to Object, and return it. getPhoneNumber compares its value to "no_msisdn" through Intrinsics.areEqual with both arguments cast to Object. When they match, it returns a four-space string. Otherwise it null-checks and returns the value.

Nothing here is broken. The problem is readability. A bare 0 hides its meaning, so I will write Context.MODE_PRIVATE, which is the named constant for that mode, and the call behaves the same. I will rename the locals to endpointKey and identityKey so each one names what it holds. The `(Object)` casts do nothing, since String already passes as Object to these Intrinsics helpers, so I will drop them. I am not adding a shared helper for the repeated getSharedPreferences call, even though the repetition invites one. This pass is only about naming, and pulling code out would widen the change for little gain.

The edge cases are all about behaviour staying fixed. The preference keys stay as they are: "login_code", "identity_secret", "endpoint_key", "identity_key" and "phone_number". The defaults also stay: "no_code_login", "no_endpoint_key", "no_identity_key" and "no_msisdn". The message strings passed to checkExpressionValueIsNotNull stay word for word. getPhoneNumber keeps returning four spaces when no number is stored. saveSecret keeps writing with apply. The other listeners and SmvClient get matching renames in the same cleanup, such as editor parameters and the swapped secret/endpoint fields. Those renames still need a check that every caller compiles against the new accessor names.

A test should pin down that behaviour does not change. Each getter should return the stored value when one is present and the documented default when not. getPhoneNumber should return four spaces when nothing is stored. saveSecret should leave the value readable under "identity_secret" from the same preferences file.